The error-to-state mapper builds its code sets and lists through helpers with unclear names from the je1 package (h1_2, g1_2, i0_2, z_2). Reading it, you can't tell whether a call makes an immutable set, an empty list or a deduplicated copy without opening each helper. The mapper should use the standard Kotlin collection functions directly, so each call explains itself. Behaviour must not change: the known-code set, the per-state code sets, null-list handling and the priority order that picks PASSPORT_DATE, GENERAL, email-exists, state-specific or FAILURE should all stay exactly as they are.

ErrorMapper builds KNOWN_CODES from five ESIA codes through h1_2.setOf. When mapping, it treats a null response.errors as z_2.emptyList(), gathers the non-null error codes into an ArrayList, and turns that list into a set with i0_2.toSet. In the state branch it picks a state-specific set: h1_2.setOf over two codes for two of the states, g1_2.setOf with the single code ESIA-036103 for another, and h1_2.emptySet() for the state that only ever ends in FAILURE. Going by their names and how they are used, these helpers are setOf(vararg), setOf(single), emptySet, emptyList and toSet. Their own names don't say which is which, and that is the whole problem.

My plan is to swap each one for the matching entry point in kotlin.collections: SetsKt.setOf for both the array and single-element forms, SetsKt.emptySet, CollectionsKt.emptyList and CollectionsKt.toSet. The obvious alternative is to rename or wrap the je1 helpers, but that still leaves a layer of indirection. The standard library classes are already on the classpath, since the file uses kotlin.jvm.functions.Function2. The same replacement is going into SharedFactory, TorteBexResponseMapper and another class, so this file just follows the shared pattern. The four je1 imports go away in favour of SetsKt and CollectionsKt.

The semantics to watch are null and duplicate handling. The comments say null codes are dropped and duplicates collapse, so only membership matters. toSet keeps that, because null codes never reach the list and set membership doesn't depend on order. The emptySet branch has to stay empty so that state still falls through to FAILURE. The single-element setOf has to keep returning a set that contains only ESIA-036103. I still need to check that the je1 helpers really had standard semantics and didn't add extra behaviour. After that, I'll probably look at whether other references to je1 remain elsewhere.

Tests should pin down the mapping table. A null error list gives Failed(FAILURE). The set {ESIA-033006, ESIA-000001} gives PASSPORT_DATE. Each KNOWN_CODES entry gives GENERAL. Each state's codes are recognised only for the states whose sets list them (ESIA-036103 is in two), and the empty-set state always ends in FAILURE. Duplicate or null codes must not change any result.